Callers that hold a background image model have no shared way to learn whether its image file is still on disk. Each one checks the stored path itself. We want one helper that gives the model's path only when that file exists, and null otherwise. A missing or deleted photo then gets treated as "no image" everywhere.

Right now BackgroundPathResolver holds a single function, resolve(eventId, iconId). It saves the chosen icon on the stored event and drops the cached cards; an unknown event id changes nothing. Its doc comment says only that. The object has nothing to do with background image files, even though its name suggests it should. A RealmBackgroundImageModel carries a path, but that path can be null, or it can point at a file that has since been deleted. Any caller that wants a usable path has to null-check the path and then check the file system on its own.

I'll add a static resolvePath(model) to this object. It returns the path when File(path).isFile holds and null otherwise, so a null path, a missing file and a directory all give null. I'm checking isFile rather than exists so that a directory path is never handed to the image decoder. resolve keeps its behaviour; I'll only widen its comment to name EditIconActivity. A test should cover four cases: a null path, a path to a nonexistent file, a directory, and a real file, whose path should come back unchanged.